When a save, export or open fails in the Image Blender frame, the user sees nothing, because the exception is only printed to the console or silently dropped. Failures should be reported visibly through the application's usual error reporting, so users know the operation did not succeed.

This thread clears the saved file, sets the "export.large.preview" transient value, and calls saveFile with the ImageBlender template. A UserCancelledException is swallowed inline. Any other exception reaches the outer catch, which only calls printStackTrace. The user therefore gets no feedback when writing the template fails. The finally block still clears the preview flag, and I keep it as is. The fix is to route the outer catch through ErrorManager.println, importing com.t4l.error.ErrorManager. I also update the inline comment so it says "reported" instead of "printed". Cancel keeps being swallowed, since cancelling is not an error.

The same gap exists in the sibling save threads, in SaveImageThread, and in several catch blocks in the action listener. Some of those are empty, so I change them all together. For the other save threads I also make sure the previous saved file is restored when save throws, not only when it returns false. Otherwise a failed save leaves the editor detached from its file. A test should make the target file unwritable, for example by replacing it with a directory, trigger a save, and assert that an "Error" window appears.